Opening a course on the 2020 course detail page leaves no trace in the user's reading history. The page does record the lesson being studied, but the course itself never appears on the reading history list afterwards. When a course is opened, it should show up in that user's reading history with today's date. Reading the same course again should bring it back to the front of the list rather than adding a duplicate.

Today the course page binds the course once its data arrives. It builds a teacher string by joining each teacher's nickname with "、" and shows it together with the organization name in txtTeachers. Opening a lesson is saved as study, but nothing writes to the reading history store. ReadHistoryDBFactory can only read entries back, through getUserAllReadHistory. So I need a way to save an entry, plus a convenient constructor on ReadHistoryDBModel. That constructor takes the user id, type, title, picture URL and nickname, sets subTitleType to "readHistory", and stamps readTime with the current time.

I'll save right after the teacher string is built, so its toString() can serve as the nickname. I'll use type 5, which is the same extra_type the history list page opens with, and the course's title and smallPicture. The save removes any stored entry with the same userId and title and then appends the new one, so a re-read moves to the front. Matching on title rather than on course id is a weaker key, but the model has no id field to match on. The test logs in as user 1 and opens course 103. It then opens the reading history with extra_type 5 and should pin down that the course title appears there along with today's date in yyyy.MM.dd.